The chat compose case in ScreenLambda2 types its text-change callback with the local L4.c_2 single-argument function type. Callers now hand over a standard Kotlin one-argument function. The constructor and the stored-value cast should accept that type so the composer builds and runs without a type mismatch.

Case 6 of ScreenLambda2 takes text, a text-change callback, a ChatMessage, and send and close callbacks. It stores the callback in `fourth`. When the body runs, it casts `fourthValue` back to L4.c_2 as `onTextChange`. The code that builds this lambda probably passes a kotlin.jvm.functions.Function1 now. Related call sites elsewhere are also being moved between L4 and kotlin.jvm function types. So the constructor signature and the cast have to line up, or the cast can fail with a ClassCastException at runtime.

I will change only the `fourth` parameter type and its matching cast in case 6. The other cases and the L4.a_2 send and close callbacks stay as they are. I still need to check whatever consumes `onTextChange` inside case 6 to confirm it accepts Function1. I also need to check that no other constructor path sets caseIndex 6 with an L4.c_2. A test should build the case-6 lambda with a plain Function1, invoke it, and confirm that typing reaches the callback.